The video list cache data source's setup stores the default data source factory in a local variable and then copies it into the `defaultDatasourceFactory` property. That extra step adds noise and serves no purpose. The code should read more directly while behaving exactly as before. This is part of a wider pass removing pointless local aliases across the codebase.

In `VideoListCacheDataSource`'s setup, after creating `mSimpleCache`, a local `defaultDataSourceFactory` is built with `DefaultDataSource.Factory`. It wraps an OkHttp-backed factory with a connect timeout, the user agent from `Util.getUserAgent` and a `DefaultBandwidthMeter` transfer listener. The only thing done with the local afterwards is assigning it to the `defaultDatasourceFactory` property. The two names differ only in the capital S, which makes it easy to misread which one later code refers to.

I'll assign the built factory straight to `defaultDatasourceFactory` and delete the local and the trailing assignment. The builder chain and its arguments stay untouched, so the property ends up holding the same configured factory. I should check that the property is declared as a mutable or lateinit property that can be assigned here. I should also confirm nothing else in the block read the local name. No new test is needed beyond confirming the data source still plays and caches as before.